The procedure search screen is hard to follow because of its names. The list holding every fetched procedure is called `filteredReports`, while the list actually shown, which holds the filtered matches, is called `reports`. The list view, the fetch method and the search loop's temporary item also carry leftover "report" or unclear names. The login screen's WebView client has a stray "2" suffix. I want names that say what each thing holds, so the filtering logic reads correctly. Behaviour must not change.

Today `onTextChanged` clears `activity.reports` and walks `activity.filteredReports`. For each item it lowercases the procedure name and the typed text with the default locale. On a match it copies name, code and package amount into a fresh `ProcedureItem` called `mWordList` and adds that copy to `reports`, and for every item walked it sets a new `ProcedureAdapter` on `reportListView`. So `filteredReports` is really the full set and `reports` is the visible subset. The names say the opposite, and that is the whole problem. `mWordList` is also misleading because it holds a single procedure, not a list.

I'll rename `filteredReports` to `allProcedures`, `reports` to `procedures`, `reportListView` to `procedureListView`, and the local to `match`. The comments that name these lists get updated too. Once the fields are renamed on `Pmjay_zaltano`, every place that uses them has to follow. That means `ProcedureListListener`, which fills both lists and sets the adapter, plus `fetchReport` and its task variable. I'll rename `PmjayWebViewClient2` to `PmjayWebViewClient` and update `Pmjay_login`, after checking that no other class in that package already has that name. I'm leaving layout IDs like `wv_lab_reports` alone, because renaming them would mean editing the layout XML.

This is a pure rename, so the checks are about behaviour staying the same. The project must build. Typing should still filter case-insensitively, and empty text should still show every item. The shown items should still be copies, not the same objects held in `allProcedures`.